The my-bookings tests in CorporateMyBookingsTest click the first approve, view, PDF or feedback button they find anywhere in a booking list. That only works while the list holds a single booking. Once a tab shows more than one entry, the test may approve or open the wrong booking, and then it fails or passes for the wrong reason. Each action should be aimed at the row for the booking under test, found by its displayed date and time, so the tests hold up however many bookings the tabs contain.

Right now the pending-approval test checks that the fragment's whole text contains the slot date. Then it calls findViewById for item_booking_aprroval on the fragment's root view and clicks what it gets. The past-bookings test does the same for item_booking_view, item_booking_pdf and item_booking_feedback. findViewById returns the first match in the tree, and in a RecyclerView every row has those ids. So the click lands on the first row, not the row whose date the test just checked. The text check and the click are not tied together.

This matters now because the related booking test is being widened. Its fill helper now takes the city and the address as arguments instead of fixing Mumbai and the Acme House address. That probably means more bookings get made and show up in the same tabs. Once a tab holds several rows, approving or viewing "the first one" is a guess.

I want a small helper that takes a list fragment and a display string and returns that booking's row. The existing CorporateBookingTest.withText finds the view showing the text. From there I climb parent by parent until the parent is a RecyclerView, and that view is the row. Then I call findViewById on the row, so the lookup is scoped to one item. I could instead locate the adapter position and ask the RecyclerView for its view holder. Walking up from the text is simpler, uses a helper that already exists, and does not depend on the adapter's data.

The helper also takes over the old contains assertion. If the text is missing, the test fails there instead of clicking some other booking, so the separate assertTrue lines can go. One edge case: if the text is ever found outside any RecyclerView, the upward walk eventually reaches a parent that is not a View and the cast fails. That still surfaces as a test failure, just a less clear one. This depends on withText failing when nothing matches, which I should confirm. I also look the row up again before each action rather than holding onto it. After onBackPressed the list may rebind, and a stale row view could be recycled to show a different booking. The past-booking date goes into a local so all three lookups use the same string.

What the tests should pin down stays the same. Approving the booking at the given slot moves its stored Res_status from Pending Approval to Confirmed. For the booking dated 02 May 2024 09:00, view opens CorporateBookingDetailsFragment and PDF opens PDFViewAndDownloadFragment with its PDF view. The feedback button is visible and opens CorporateFeedbackFormFragment. The only difference is that every action is tied to the booking the assertion is about.